When the recommended video list is requested twice in quick succession, the first request's callback disconnects and clears whatever signaling client the helper currently holds. That can be the newer request's client, which then gets cut off, while the older connection is left open. Each request should close only its own connection.

In getRecommendVideo, both onRecommendVideoList and onChannelError disconnect via the shared socketClient field and then null it. The callbacks are anonymous inner-class code, so they read the field when they fire, not when they were created. If a second call has already replaced socketClient, the first callback tears down the second client and nulls the field. Its own client stays connected and is probably never closed.

I want each callback bound to the client it belongs to. A plain local can't be used, because the anonymous class is built inside the constructor call that produces the client. So I'll use a one-element array, assign the new client to both the field and the array slot, and have the callbacks disconnect and clear only the slot. The null check still keeps a second event, such as an error after the list arrives, from disconnecting twice.

One tradeoff: the callback no longer clears the field, so socketClient may still point to a client that is already closed. Other code that relies on the field being null should probably be checked. A test should start two requests, fire the first one's callback, and assert that only the first client disconnects.